The SDK's fragments, dialogs and adapters look up strings, view ids, drawables, styles and navigation actions through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard Android `R` class. This indirection makes the code harder to follow and out of step with normal Android usage. If `ResourceIds` and the generated resources ever drift apart, click handling, navigation or on-screen text can break. Every such lookup should use the module's own `R` class, with behaviour unchanged: same ids, messages, animations and navigation targets. The effect should be as if `ResourceIds` had never been used.

In this dialog, every resource lookup goes through `ResourceIds`. That covers the navigation source and action ids passed to `safeNavigate`, the camera-permission strings in `showPermError`, the `iv_close`, `iv_back` and `btn_start_scan` ids matched in `onClick`, and the `DialogAnimation` style set in `onViewCreated`. The same pattern appears in many other files: the camera permission, rating and RTN dialogs, the FAQ fragment, the sleep/privacy notices, the reset handler and `VideoInfoAdapter`. The fix is a sweep across the module, not a local edit. I still need to check what `ResourceIds` actually is. Probably it mirrors `R` under another name. Either way it adds a layer between the code and the generated resources, and that layer is the thing to remove.

I'm pointing each reference at `com.zalmevex.xsafesdk.R`, the resource class generated for this package. I'm not adding typealiases or keeping `ResourceIds` as a forwarding object. That would preserve the indirection this work is meant to remove. It would also leave two names for the same ids, which is how drift starts. In each file that imports `ResourceIds`, the import changes to `R`, and the member paths stay the same: `id`, `string`, `style`, `drawable`. So the names resolve one-to-one as long as every resource exists in `R` under the same name.

The edge cases are name collisions and fully qualified uses. In `VideoInfoAdapter`, the references are written fully qualified as `com.zalmevex.xsafesdk.ResourceIds.string.motion_detected` and `.drawable.circle`. Switching them to bare `R` only works if that file already resolves `R` to this module's class, through its package or an import. I need to check that it does not pick up a different `R` instead. The `when` branches in `onClick` need `R.id` values that are compile-time constants or at least distinct at runtime. That holds in an app module, and for a library the branches still compare correctly at runtime. After the sweep I should search the whole project for leftover `ResourceIds` references, including the files not touched yet, before deciding whether the class itself can go.

Tests should confirm that behaviour is identical. Clicking `iv_close` hides the bottom sheet, `iv_back` dismisses, and `btn_start_scan` starts the camera flow. Navigation still goes from `locateQRCDetailDialog` to the QR scanner and then dismisses. The permission dialog and snackbar texts still resolve to the same strings. A compile check across all variants is the main safeguard.